Locking the display from a volume-key button action doesn't hold. After confirming the lock, the START button and Back still work, and a short volume-down press doesn't unlock the screen, because the different parts of the screen don't agree on whether it is locked. Once the user locks the display, it should stay locked until a short volume-down press unlocks it. Paging, START and Back should be blocked until then.

Lock state is spread across unrelated booleans. The lock-display dialog action sets `displayLocked` and disables `displayView`. `dispatchKeyEvent` and `onBackPressed` read `screenLocked`. The long-click handler and the menu click cases 13–15 read `buttonsLocked`. Nothing connects them, so confirming the lock changes a flag that no key, Back or button path consults, and the volume-down unlock clears a flag that was never set. I'll collapse these into one shared `locked` field visible to all of these classes. I'll drop `screenLocked`, `buttonsLocked`, `displayLocked` and `displayView`, and make the dialog disable `pager`, which is what volume-down re-enables. Keeping three flags and syncing them would just invite the same drift again.

Edge cases stay as they are. Volume-down is still captured while locked even when `buttonActions[4]` is 16. A short press while locked only unlocks and does not also run action 9. Back returns early while locked. I still need to check that the START button path honours the same flag. A test should set buttonActions 8 and 9, confirm the lock dialog, and check that the pager is disabled. It should then check that START and Back send no commands and start no track, and that volume-down re-enables the pager so START works again.